The merge dialog's generated binding no longer lines up with the base binding it extends or with the dialog that uses it. It still refers to the "add audio" card as cardRoot and keeps the click listener, adapter and view model in fields named clickListener, adapter and viewModel. The dialog, however, reaches the card as shapeCard. The binding should use the same view and variable names as its base class and its callers. It needs to build, and tapping the card, the title or the message should reach the dialog's click handler.

The implementation works like this today. The constructor clears the tag on cardRoot, titleText and messageText. setClickListener, setAdapter and setViewModel each store their argument in clickListener, adapter or viewModel, then set a dirty bit inside a synchronized block. executeBindings copies those three fields into locals and rebinds. When a bit in the 0x24 mask is dirty, it attaches one shared debounced click delegate to cardRoot, titleText and messageText. The dialog's onClick compares the clicked view with binding.titleText and binding.shapeCard, so the card must be exposed under that name. The base DialogMergeHomeBinding probably declares shapeCard and the m-prefixed variable fields. If it does, the subclass either does not compile or writes to fields that its own rebind and the base getters do not read. That needs a look against the base class.

I am making the subclass follow the names the base and the dialog already use. The other option is renaming the layout id or the base fields back. That would break MergeAudioDialog, which depends on shapeCard, and it would differ from the sibling DialogListBinding, where confirmText is being renamed to subtitleView in the same way. The rename has to be complete within this file. That covers the tag reset in the constructor and the setDebouncedClick call on the card. It also covers all three setters and the three reads at the top of executeBindings. If one spot is missed, a setter and the rebind would use different fields, and the adapter or view model would silently never reach the views.

Ordering matters in the setters. The comment in setClickListener says the field is assigned before its bit is set, so the rebind that follows reads the new value. I am keeping that order and only changing which field is assigned. The click wiring still depends on the 0x24 mask. Because the three views share one delegate, replacing the listener should not require a new click setup. Other generated bindings that extend DialogMergeHomeBinding, or that use the old cardRoot name, probably need the same rename. I still need to search for them.

A test should inflate dialog_merge_home through this binding and set a click listener, an adapter and a view model. It should then run the pending bindings and check three things. The recycler view gets the adapter. Tapping shapeCard opens the picker. Tapping titleText dismisses the dialog. The test should also set a new listener after the first bind and confirm that clicks go to the new listener. That checks that the setter and executeBindings now use the same field.